Database-specific branches in the SQL-building code test the database type against bare numbers. The expression evaluator defaults the type to 1 and checks for 2 wherever Oracle needs different SQL, such as REGEXP_LIKE for char "like", COALESCE for "ne", and date literals passed through as given. Readers cannot tell which database each number means without looking it up, and the same magic numbers are repeated across the select and update plugins. The checks should state which database they mean while generating exactly the same SQL as today.

In EvaluateExpression I start with dbType = 1 and overwrite it by parsing the "dbType" value from securityDetails when that works. I then test dbType == 2 in four places. When a char column uses "like", the column side opens a REGEXP_LIKE( call, the literal side closes the parenthesis, and the '%' characters are stripped from the value. When "ne" is used, the column is wrapped in COALESCE. The comments only say "database type 2", so the Oracle meaning of that number lives in people's heads. Probably 1 is MySQL, because 2 is the Oracle case everywhere.

DatabaseContext already has named constants for these types. I plan to use DatabaseContext.MYSQL_DB for the default and DatabaseContext.ORACLE_DB for every == 2 comparison. The other option is a private constant in each class. That would just copy the mapping into several files, and the shared one belongs next to the database context. I still need to check that MYSQL_DB equals 1 and ORACLE_DB equals 2. If either differs, the default or the branch selection changes silently. The class also has to be imported or in the same package.

UpdatePluggin and SelectPlugginTable have the same bare 2 checks, including one `!= 2`. I am converting those together so that nothing numeric is left behind. None of the logic should change, including the parse fallback when dbType is missing.

A test should build SQL for a char "like" and for "ne" with dbType set to 2 and set to 1. It should assert that the output strings are identical to the current ones. It should also check that the default applies when dbType is absent.